The view-model factory classes for the confirm-code screens, such as the notifications confirm-code factory, implement the project's own `ru.rt.smarthome.Provider2`. They also take `Provider2` for every dependency in the constructor and in `create()`. The rest of the dependency graph works with Dagger's standard provider and factory types, so these classes sit outside it and need wrapping or special handling to be wired in. They should follow the standard Dagger contract: be a factory, and accept standard providers for each dependency. What each one builds, and when its dependencies are resolved, must not change.

Right now `NotificationsConfirmCodeViewModel_NotificationsConfirmCodeViewModelFactory_Factory` implements raw `Provider2`. It holds nine `Provider2` fields, for resources, the OTP auth interactor, the role repository, the code `Pattern`, validation, metrics, the tariff/options repository, the phone `MaskedFormatter` and smart-home metrics. It takes the same nine types in both the constructor and the static `create()`. The constructor only stores them. The doc comment on `create()` already says none of them is called until `get()`. The sibling factories follow the same shape: the contact-change current/new code factories and the auth-code factory. They differ only in their dependency lists.

The trouble is that `Provider2` is a local type. It is not what Dagger's wiring expects. Anything that wants to hand one of these factories to code typed against `javax.inject.Provider`, or against `dagger.internal.Factory`, has to adapt it first. Callers of `create()` also have to produce `Provider2` instances instead of the providers they already hold. I want these classes to implement `dagger.internal.Factory`, and to type every field and parameter as `javax.inject.Provider`. Since `Factory` extends `Provider`, each class stays a provider of its view-model factory. It simply joins the standard hierarchy.

I could keep `Provider2` and make it extend `javax.inject.Provider`. That would leave a parallel type that every new factory has to remember, and it would still not mark these classes as `Factory`. I could also wrap each instance at the call site, but that repeats the adapting everywhere. Swapping the types in the classes themselves is the smaller and clearer fix. The import of `Provider2` goes, and imports of `Factory` and `Provider` come in.

The behaviour must stay exactly as it is. The field names, their order, the constructor and `create()` argument order, and the assignments all stay put. The comment about the `Pattern` coming from the graph rather than being compiled here remains true. The laziness promise remains true as well, because nothing new calls a provider early. The class still implements the raw type, so the unchecked and rawtypes situation is unchanged. `get()` should still return the concrete view-model factory through a covariant override. In the auth-code factory, the class comment mentions "raw Provider2", and I'll update that wording to say `Provider` so it doesn't name a type the class no longer uses.

Other code will need to follow. Every caller of these `create()` methods or constructors that currently passes `Provider2` values needs a look. If `Provider2` is unrelated to `javax.inject.Provider`, those calls stop compiling and must pass standard providers instead. The same conversion has to run across all the sibling factories touched together, not only the four I've looked at, so no mixed signatures remain. Once nothing refers to `Provider2`, it can probably be removed, but I'll check for remaining users first.

A test should pin three things down. First, the notifications factory can be assigned where a `javax.inject.Provider` is expected, and `create()` accepts plain `javax.inject.Provider` arguments. Second, constructing it through either path calls `get()` on none of the nine providers. Third, a single `get()` on the factory resolves each provider and builds the view-model factory with the supplied values in the right positions. The `Pattern` matters most here, because the matching behaviour depends on whichever binding supplies it.